The custom views each carry their own private copy of the same dp-to-pixel conversion. The gauge view and the weather chart view should both use the project's shared display utility. That way dimension conversion lives in one place and the duplicated helpers go away.

SemicircleProgress has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. Its only use is setting lineWidth to 8dp in the constructor, and that width goes to the paint stroke. WeatherChartView has an identical private helper, used for the line stroke width, the top and bottom margins, the dot radius and the text offset. I'm replacing both helpers with DisplayUtils.dp2px(getContext(), value), which the project already has. Dropping the private methods also frees the TypedValue import in SemicircleProgress. In WeatherChartView the TypedValue import still appears to remain and needs a look.

The rendering should not change. I still need to check that dp2px returns a float and uses the same applyDimension conversion rather than rounding to an int. Otherwise lineWidth and the chart's fractional 1.5dp stroke could shift slightly. A test should pin down that the stroke width equals 8dp at a known density.